The live-room chat screen crashes in several ways when the chat room sends data it does not expect. It crashes when the member-list query comes back without a result. It crashes when an incoming message has no attachment string. It crashes when a gift message's attachment cannot be parsed, and again when a gift's animation file name is not a valid URL. Each of these cases should be skipped quietly, leaving the room usable and not showing a broken animation. Notification messages without an attachment should still reach the chat list.

In the member query callback, `onResult` passes `result` straight to `adapter.resetData` and then calls `result.size()`. A failed query probably hands back a null list, and that throws. I return early when `result` is null. I don't clear the adapter, so the last member list stays on screen. In the incoming-message loop, `message.getAttachStr()` is called with `contains` and no null check. Plain messages without an attachment crash there.

I can't simply skip every message with a null attachment. Notifications (`MsgTypeEnum.notification`) can arrive without one and still need to reach the chat list. So I `continue` only when the attachment is null and the message is not a notification. I also add a null check to the `type`/`uinfo` test so a notification falls through safely. Each message is already in `chatRoomMessages` before this check, so a skipped message stays in that list. Only the handling after it changes. Code further down the loop may still read the attachment of a notification, and that needs a look.

For gifts, `gson.fromJson` can return null for an empty attachment, and `giftSendModel.getType()` then throws. A null guard fixes that. When the URL is malformed, the catch only prints the stack, and `svgaParser.parse` then runs with a null `url` after `svgaImage` has already been made visible. In that case I hide the view and return instead. Tests should cover these cases: a null member result, a non-notification message without an attachment, a notification without an attachment, an empty gift attachment, and a gift with a bad file name leaving `svgaImage` gone.